Some local variable names are misleading. In the category list adapter, the resource id resolved for a category's title is called as if it were a getter. In the sentence-completion fragment, answer options are called "paragraphs" and the answer's slot is just "random". The names should say what the values hold, without changing behaviour.

In the adapter's bind code, `getIdentifier` looks up a string resource named "string_<id>" for the category. When the result is above 0, the code sets it as the title on `holder.titleText`; otherwise the title stays as it was. The variable holding that resource id is named `getStringId`, which reads like a method call, not an id. I'll call it `titleId`. The `> 0` check, the `setText(int)` call and the format string stay exactly as they are.

The sentence-completion fragment has the same kind of problem. Its four radio choices are stored in `paragraphs`, though they are single words from the sentence. The index that the answer overwrites is `random`. I'll rename these to `options` and `answerSlot`. These are local renames only, so nothing outside the methods needs to change. No new test is needed: existing behaviour, such as the title falling back when no resource exists, should hold unchanged.